Opening the workshop filter page without a filter having been set on its view model crashes, for example when the user taps cancel or apply before anything is set up. The page should instead treat this as an empty filter: clearing and applying should simply work, and the screen should finish with an OK result.

Right now `WorkshopFilterViewModel.filter` is a `lateinit var`. Any code path that reads it before the screen assigns it throws an uninitialized-property exception. The doc comment on `configFilter` even states the precondition that filter must be assigned before it runs. Cancel and apply probably both touch `filter`, so a fragment attached without that setup step crashes. I could guard every access with `::filter.isInitialized`, or make the field nullable. Both would spread checks across every consumer. Giving the field a default of `WorkshopFilter()` is simpler: an absent filter behaves exactly like an empty one, and the screen can still replace it when it does have a filter. I'll reword the comment so it describes what the screen does instead of stating a hard requirement.

One edge case needs a look. The default instance is shared with nothing, but if `WorkshopFilter` is mutable and the screen later assigns a different object, any state copied from the default beforehand could go stale. The test should add a `FilterWorkshopFragment` with no filter set up, tap cancel and then apply, and assert that the activity's result code is `RESULT_OK` rather than crashing.